The chat message-limit test is flaky. It waits for the latest shown alert dialog and then expects the "You can only send 5 messages per day." offer. If a progress dialog is showing at that moment, the test grabs it and fails. The wait should hold until the real offer dialog appears.

Right now the test types "message 6" and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. After that it reads the message and asserts it starts with the daily-limit text. ProgressDialog is a subclass of AlertDialog, so a spinner shown while the send is in progress probably satisfies the wait first. The test then reads the wrong dialog's message. The fix is to add one more condition to the wait, so it also rejects a latest dialog that is an instance of ProgressDialog. This is simpler than tracking dialog counts, and it keeps the existing waitFor pattern.

PlansTest has the same race around its "already Subscribed" dialog, so it gets the same condition. Both files need the ProgressDialog import. One edge case remains: if the real dialog appears and a progress dialog then opens on top of it, the wait does not pass while the spinner is latest, even once it is gone.

The test should pin down that the captured dialog is the limit offer and that the message count stays at 5.